The helper that the Hilt fragment bases use to wrap their default ViewModelProvider.Factory lives in a class called CollectionsUtils. That name says nothing about ViewModel factories, so readers are misled about what it does. The helper should live under a name that says it builds Hilt ViewModel factories, with every caller updated.

Every Hilt fragment base, including HiltManageRosterFragmentBase, overrides getDefaultViewModelProviderFactory as a final method. Each one passes itself and super.getDefaultViewModelProviderFactory() to a static method on CollectionsUtils. The method names differ from caller to caller: wrapViewModelStore, wrapWithHiltFactory, wrapFactory, getFragmentFactory, createFactory. The class is also imported from several packages, namely app.utils, factories and viewmodels. The job is the same everywhere, so the class name is the only thing that hides it. I'm renaming the class to HiltViewModelFactories in each package.

I'm deliberately not merging the differently named methods or moving them into one package. That would grow a simple rename into a behaviour-sensitive refactor. Here I change only the import and the class qualifier in each base class, and the call arguments stay exactly as they are. Because the method is final in every base, subclasses need no updates. The classes themselves must be renamed in each package, and I should probably search for any other CollectionsUtils references. A compile of the whole project, plus one test that gets a ViewModel through a Hilt fragment, should confirm the factory still resolves.